The recharge-card screen no longer builds. Its view model and the response beans it reads, the card list bean and the payment bean, now expose their members under different names: the success code, the card fields, the agreement checkbox flag and the view-model factory's return type. The fragment still uses the old accessors, so compilation fails and the module cannot ship. It needs to build against the current models again and behave exactly as before. That means loading the card list, preselecting the first card, updating price, id, image and stock on tap, and going to payment on success.

Right now the fragment calls `data.result.isSucceed()` as a method on both the card-list and payment responses. It reads card fields as `ELPicUrl`, `ELProportion`, `ELId`, `ELNSurplusCount` and `ELPrice`, writes the checkbox state to `viewModel.checked`, and declares `initViewModel()` as returning a nullable `RechargeCardViewModel?`. The classes it depends on have changed shape. The result object now exposes `isSucceed` as a property. The card entries expose `eLPicUrl`, `eLProportion`, `eLId`, `eLNSurplusCount` and `eLPrice`. The view model's flag is now reached as `isChecked`. None of the old references resolve, and that is the whole cause: nothing about the screen's logic is wrong.

I'm fixing this at the call sites rather than adding compatibility shims such as old-name getters or aliases on the beans and view model. The same renames run through other fragments in the project: `isSucceed` becomes a property in the user screen, and setter calls become property assignments in the order confirmation screen. Adding aliases in one place would leave two ways to reach the same data and would quietly diverge from the rest. The field names `eLPicUrl` and the others look odd, but they are what the beans provide now, so I use them as they are rather than renaming the beans from here.

For `initViewModel()`, the body already returns the result of `ViewModelProvider(...).get(...)`, which is never null. Declaring the return as non-null `RechargeCardViewModel` matches what actually comes back. It also probably lines up with how the base fragment now declares the hook. Kotlin allows an override to narrow a nullable return to non-null, so this is sound either way. Callers in this fragment already use `viewModel` without null checks, so nothing else in the file has to change for it.

Behaviour has to stay exactly as it is, so I keep every condition and expression the same apart from the names. The card list and the payment response still treat a success code of 0 as success. Only when `stringInfo` is non-empty does the fragment build buttons or start `PaymentFragment`. Index 0 is still the preselected card that seeds `imageUrl`, `price`, `EL_Id`, `currentInventory` and `currentInventoryStr`. Each button's click listener still captures its own `i` and repeats that setup. The surplus count still goes through `ifEmpty { "0" }` before `Integer.parseInt`, so an empty value becomes 0 and any other non-numeric text still throws. I'm not changing that here. The button id stays the index and the label stays price plus "元". `EL_Id`, `price`, `imageUrl` and `currentInventory` on the view model keep their current names, so those assignments stay as they are.

Other call sites still need a look. Any place that touches these beans' old field names, or the old `checked` flag, will fail the same way. The layout bindings for this screen might also refer to the checkbox flag by name, so the binding expressions need checking alongside the Kotlin code. The sibling fragments are being moved to the new accessors in the same pass.

For verification, the first test is simply that the module compiles. Beyond that, a test should pin down the behaviour. With a mocked successful card-list response, the first radio button should be checked and the view model should hold that card's proportion, id, picture URL and parsed stock, with the stock label reading "库存剩余：" plus the count. Tapping a later button should switch all of those to that card's values. An empty surplus count should yield 0. A nonzero result code should build no buttons, and toggling the checkbox should update the view model's checked flag.